Several tabs open the wrong form. Tabs 4, 6 and 8 currently build the layouts meant for streams 157, 155 and 152, so the FAQ tab (8) never gets its own list in its tab container. Tabs 4 and 6 should show row lists the way tab 9 does, with each row placing itself. The 157, 155 and 152 layouts must still open when those streams are requested. The code must also follow the shared object list's new name, `Var_Object`, and the dictionary lookup's new calling form, or it will not build.

In `Create_Load_Object`, the `when` that picks a form by tab number is misaligned. Branches 4, 6 and 8 call `Create_Form` with templates 607, 609 and 529. Their containers are `846110-0-157`, `846110-0-155` and `844110-0-152`, and their form ids are 157, 155 and 152. So those branches are really the stream-157, 155 and 152 cases filed under the wrong numbers. Only tab 9 builds a plain row list: template -1, mode 3, a row count capped at 41, form 209. As a result, tabs 4 and 6 open other streams' layouts. The FAQ runnable clears form 208 and spins `571120-8-102`, but tab 8 never builds a form 208 inside `807110-8-102`.

I'll put the three misfiled branches under 157, 155 and 152, with their templates and containers unchanged. I'll add a real tab-8 branch that builds template 529 in `807110-8-102` as form 208, following the pattern of the tab-2 branch. I'll also fold 4 and 6 into the tab-9 branch and pass `int + 200` as the form id. Tab 9 still gets 209, and tabs 4 and 6 get 204 and 206. The other way would be three near-identical row-list branches, one per tab. Sharing one branch keeps the 41-row cap and the call arguments in one place, so they cannot drift apart. The comment needs to say why these three tabs share a branch: their rows carry their own group and container through `ADD_OBJ_POTOK`, as the chat code does when it sets `add_grp` and `ADD_OBJ_POTOK` on each item. That means whoever fills tabs 4 and 6 has to supply those keys per row, and I still need to check that their data sources do.

The cap is `if (41 > array.size) array.size else 41`. Sixty items give 41 rows, ten give 10, and exactly 41 gives 41. An empty array gives zero rows; I should check that `Create_Form` handles a count of zero for these tabs as it already must for tab 9.

The shared object list is now `Var_Object`, as the FAQ file's import shows. Every `var_Object` use here must change. That covers the `630 + id` resets, the slot-51 animator teardown in both handlers, and the `Params` label. The slot-51 code still casts to `ObjectAnimator` and throws if the slot holds anything else. I keep that behaviour as it is. The dictionary lookup for entry 284 is now called as `Var_Object!!._DIC(284)` rather than being given the list as an argument. The stream-9 condition with non-null Data stays the same.

In `Show_Error_EditText`, the default branch passes an anonymous `Runnable_Interface_Data` with two empty methods to `Create_Thread_Data`. I'll swap it for an instance of a named `ShowErrorEditTextData`. I still need to confirm that this class exists with that constructor and does not add behaviour this branch doesn't expect. The `401005-` error-background path in the same function is unchanged.

A test should pin the routing. Tabs 4, 6 and 9 should yield row forms 204, 206 and 209 with at most 41 rows. Tab 8 should yield form 208 from template 529 inside `807110-8-102`, so the FAQ's clear and spinner hit real objects. Requests for 157, 155 and 152 should still reach templates 607, 609 and 529 in their original containers. Tabs 5, 7 and 130 should be unaffected.